Across the app, several local variables carry names that are capitalized, vague or misspelled, for example CaffeineContent in the statistics screen. These names break Java naming conventions and make the code harder to read. I want them renamed to clear lowerCamelCase names, with behavior left exactly as it is.

In the statistics fragment, the average caffeine content is computed into a local named CaffeineContent. That uppercase initial makes it read like a type or a constant instead of a local variable. The value comes from the integer part of volume divided by drinks.size(), multiplied by density divided by drinks.size(). It is then formatted with df and shown in tvCaffeineContent with an "mg" suffix. I rename it to caffeineContent and keep the expression and the text unchanged. I considered changing the arithmetic, such as the intValue truncation, but that would change what users see, so it stays out of a rename.

The same cleanup runs through other files, such as final_item, t1, bla, Drawer, mDatase and the misspelled getCrossingTmesForUpperThreshold. Any callers of that private method need updating in the same class. The "firstTimeMangeDrinks" preference key must keep its misspelling. A build plus a check that the statistics values display the same is enough.